The login flow class is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, str3, jSONObject, jSONObjectOptJSONObject, iOptInt, jCurrentTimeMillis, i and j. That makes it easy to pass arguments in the wrong order to the request and validation calls, and slow to follow which value is the account, which is the secret, and which is the server response. The goal is names that say what each value is, across the verification, login, registration, redirect, playtime-warning and delay helpers. Runtime behaviour must not change.

Several public methods here take two strings named str and str2. submitVerification, verifyAndLogin, register and showDialog each take two strings. Each except showDialog builds an anonymous Callback whose single parameter is also called str3 or str2, and that callback forwards the outer strings to ResponseValidator.handleLoginResponse or SdkManager. Inside the callbacks, the parsed response sits in jSONObject, the nested object in jSONObjectOptJSONObject or jSONObject2, and a result code in iOptInt. Every call site reads as positional noise, so whether the argument order is right can only be checked by counting.

From how the values flow, I can infer the roles. The first string in these methods goes to handleLoginResponse in the account slot. The second goes in the slot after it, and in submitVerification a server field is passed on as the third argument of register. So I'll call the pair account and password throughout. That includes loginThrottled's lone string, which handleLoginResponse receives in that same second slot. For showDialog I'll use the same pair for consistency, though it feeds withTitle and withCode, so the fit there is probably looser. Every callback parameter becomes response. Parsed objects become json and data, the result code becomes code, and the built toast text becomes message. jCurrentTimeMillis becomes now. showPlaytimeWarning's i becomes seconds, because it is divided by 60 for the countdown and multiplied by 1000L for the delayed message. postDelayed's j becomes delayMillis, and setPendingEntry's str becomes url, since the entry later drives a redirect.

I'm choosing a pure rename and not restructuring the methods, for example by pulling out a shared response-parsing helper for the code/data pattern that repeats. A rename keeps each expression identical, so the review reduces to checking that every occurrence moved together. A structural change would mix readability with behaviour risk in a flow that touches login state, activity finishing and anti-addiction dialogs. checkRealName's parameters and startRedirectLogin's str are less clear from usage, so I'll rename only their callback parameter and leave the rest for later.

The edge cases are all about Java scoping. The anonymous classes capture the outer final parameters. The old callback parameter had its own name so it would not shadow str or str2. response clashes with neither account nor password, so captures stay intact. In startRedirectLogin, the inner try sits inside the outer try and has its own catch (Exception e). The outer catch was e2, and I'll rename it to e. That is legal because the inner catch variable is scoped inside the outer try block, not the sibling catch clause. I also need every map.put to keep its key-value pairing. In submitVerification, password still goes with the first key and account with the second, exactly as before. verifyAndLogin keeps account first, then password.

Nothing outside the class should need edits, because Java parameter names are not part of any method signature callers depend on. Still, it's worth a quick search for reflection or string-based lookups of these methods, which I'd expect not to exist. The fields lastRequestTime, pendingEntry, handler and dialogRef keep their names.

A test should show that the flows behave the same after the rename. The test would feed canned responses into the submitVerification callback, once with the data flag equal to 1 and once without. It would then check that register or verifyAndLogin is called with the same account, and with the server value or six random digits respectively. It would also check the argument order handleLoginResponse receives from verifyAndLogin, register and loginThrottled. Finally it would check that showPlaytimeWarning still schedules message 2 after seconds times 1000 milliseconds for positive input, and takes the exit branch otherwise.